The in-app updater refuses a downloaded APK whose package name is wrong, but it will still try to install one that has the right package and was signed by someone else's key. The update should be refused in that case too, and the update dialog should say why, so that a bad release never reaches the system installer.

Right now the updater's check on the downloaded archive only verifies that it can be read and that its package is either this app's or the legacy name, and then accepts it. The existing test, apkOfAnotherPackageIsRefused, covers the package-name case end to end: it stubs version.json with an apkUrl, launches, waits for "New version 0.6.0", taps the positive button, and expects "Update failed: wrong package com.example.other" with no installer session opened. I am adding a refusal for an APK not signed with this app's own key, reported as "APK is not signed by this app's key". The check belongs in the same validation step, after the package-name check, so it uses the existing "Update failed: …" dialog path instead of needing a new one.

The new test follows the same flow as the old one, differing only in which APK is served and which reason is shown. Rather than copying it, I move the body into a private updateIsRefused(apk, why) helper and express both tests as one-liners. The new case uses a foreign.apk fixture that probably needs to be added to the stub assets. The test must show that the dialog gives the signing reason and that packageInstaller.allSessions stays empty, so that nothing was handed to the installer.